The composable singleton holder for the edit-profile screen types its cached lambda and getter as an unclear local type, p_2. That type is hard to read and ties callers to an opaque alias. The field and getter should use the standard Kotlin function type, consistent with the other composable holders.

Right now editProfileLambda1 is declared as p_2<Composer, Integer, Unit>, and getEditProfileLambda1 returns the same type. The value comes from c_2.c(-1341832296, false, EditProfileFragmentContent.INSTANCE) and is cast through the raw type. p_2 takes three type arguments, composer, changed flags and a Unit result, so it probably means a two-argument function. Declaring it as kotlin.jvm.functions.Function2 states that directly and fits how the sibling holders are being retyped. Those siblings use Function2, or Function3 when the lambda also takes a DeeplinkRouter.

Only the type changes. The key, the false tracking flag and the content instance all stay the same, so composition and trace keys still line up. I also swap the import. Any caller that stores the getter's result in a p_2 variable still needs a look, along with whether c_2.c's return is compatible with Function2. A test should check that getEditProfileLambda1 returns the same instance held in the field, and that it is a Function2.